When the phonebook list isn't grouped, the name-lookup map is keyed by names exactly as stored. The import path looks names up in lowercase, so an existing phonebook like "Work" goes unrecognised and can come in as a duplicate. Name matching should ignore case whether the list is grouped or not.

Each list refresh rebuilds `uniqueNames`. The doc comment says the grouped path keys it by lowercased names, while the branch I'm looking at keys it by `phonebook.name` as stored. The import path looks names up in lowercase, so in this mode any name with uppercase letters is never found. That breaks duplicate detection for the most ordinary names. I could make the import side try both forms, but that leaves two conventions for one map. It's simpler to lowercase the key here, for both the `containsKey` check and the `put`, and update the doc comment to say keys are always lowercase.

One edge case: two phonebooks whose names differ only by case now share a key. The first one matching the filter wins, which fits how the grouped mode is described. I should still check whether anything else reads `uniqueNames` using the original case. A test should show that with grouping off, "Work" can be looked up as "work".